The EMG page has several robustness problems. Typing a non-numeric MVIC value in muscle-activity mode crashes the app. Adding events after the tick buffer is full can write out of bounds. The first provisional layout can leave stale lane state and stale commands behind. Rendering errors are silently swallowed. The page should reject bad input gracefully, stop at capacity, refresh cleanly on first layout, and log failures.

When a body-user text command comes back in Mode_MuscleActivity, the page calls Float.parseFloat on the trimmed text directly. Empty or non-numeric input throws NumberFormatException, and nothing handles it. I'll wrap the parse, the RmsThres assignment and the success toast together so none of them run on bad input, and show an "Invalid input." toast instead. Validating the string myself first would only duplicate what parseFloat already checks. The event-add path stores into mTickMils at index NumTicks, but nothing stops NumTicks from reaching mTickMils.length. I'll return early at that point, before the "Event added" toast, so the user isn't told an event was saved when it wasn't. The render try block has an empty catch(Exception) that hides every failure. I'll log through TLog.logException and keep the finally that calls ACtrlUtil.Load().

On the first layout, DoLayout(NumDevsMax) runs with provisional maximum values. mLayoutNumLanes is probably a cached lane count that DoLayout compares against. Resetting it to 0 beforehand forces a full relayout. Afterward I call Ctrl_InvalidateCommands so the command set matches the new controls. Tests should check that non-numeric MVIC text leaves mMvic unchanged and shows the invalid toast, and that adding an event at full capacity neither throws nor toasts.